The key-press handler in the talkie-walkie screen takes its last two integers as `b` and `c`, so a reader can't tell what they carry. Give them descriptive names so the handler reads clearly and matches the other screens being tidied the same way. Behaviour must stay exactly as it is.

Today `m_7933_` takes `key`, `b` and `c`. Code 256 is checked first and closes things through `this.f_96541_.f_91074_.m_6915_()`, returning true before the focus check. Otherwise, if `toremember.m_93696_()` is true, the call goes to `toremember.m_7933_`. If not, it falls to `super.m_7933_`. `b` and `c` are only passed through unchanged. They are the scan code and the modifier bits that come with a key event, so I'm renaming them `scanCode` and `modifiers` and updating both forwarding calls.

I'm not touching the code-256 early return, even though the existing comment says it means a focused box never receives that key. This is only a rename, and changing which widget sees which key belongs in a separate task. The walkie-talkie chat screen and the laptop screen have the same handler and get the same rename, so the three stay consistent. An item's method parameters are also being renamed along with them.

There's no new logic to test. A check could confirm that a focused `toremember` still receives the same scan code and modifiers it did before, and that code 256 still returns true without reaching the box.